Several fragments each carry their own copy of the same logic for a per-view exposure dispatcher. It is made on first use in each view, bound to that view lifecycle's scope, and kept around for late posts after the view is gone. These copies can drift apart, and one fragment already spells the logic out differently. The behaviour should live in one shared place in the common exposure package, and every fragment should use it, so a fix lands everywhere at once.

Today MallHealthFoodFragment keeps two nullable fields, exposureDispatcherOwner and exposureDispatcherOfView. Its exposureDispatcher getter returns the cached dispatcher when the view is null or the stored owner is the current viewLifecycleOwner. Otherwise it builds a new ExposureDispatcher on viewLifecycleOwner.lifecycleScope and records both. MallIndexSliceFragment, UserCenterFragment and MallIndexFragment repeat this block. UCenterHealthFoodFragment writes it longhand with an early return and falls back to it when outerExposureDispatcher is null. I want one small class in com.alvito.common.utils.exposure that holds a Fragment reference and offers get() with exactly these semantics. Each fragment then holds it as a val and delegates the getter to get(). I am not folding this into ExposureDispatcher itself or using a property delegate. A plain holder keeps the dispatcher unaware of fragments, and the call sites stay as readable as before.

The edge cases must not change. A call after onDestroyView with a cached dispatcher must return the old one rather than touch viewLifecycleOwner, which would throw. A recreated view must get a fresh dispatcher tied to the new scope. The very first call still has to come after onCreateView. The holder is constructed with `this` at field init, which is fine because it only reads fragment.view and viewLifecycleOwner inside get(). Each file drops its now-unused LifecycleOwner import, and lifecycleScope too where nothing else uses it. The other fragments not yet checked still need a look for the same pattern. A test should pin down reuse within one view, a new instance after view recreation, and the same instance returned once the view is null.